The Robolectric test suite has accumulated duplicated helpers and inconsistent style. Several test classes define their own text, open, idle and location-reset code, and some write fully qualified Android class names inline. The suite should share common helpers from the base test class and read consistently, so tests stay easy to maintain.

In CartTest, the no-shop test idles the main looper with a fully qualified android.os.Looper and casts to a fully qualified android.widget.TabHost. The file also imports android.app.Activity, which it apparently no longer needs. The same habit shows up elsewhere, for example SettingTest writes android.view.View.INVISIBLE. Other classes each define their own copies of helpers: text for an Activity, open, idleFor, and the location default reset in MarketBase. This is being consolidated into BackendTest.

For this file the work is only tidying. I import Looper and TabHost, use the short names, and drop the Activity import. Before dropping it I still need to check the rest of the file for any remaining use of Activity. The logic stays the same: after clicking the no-shop button, the looper idles and the current tab should be 0. No new test is needed. The suite just has to compile and keep passing.